The e-signature job tests mostly drive the app by calling views' click handlers directly. They fire the dialog's commit button with performClick, and they press the apply screen's submit button with performClick. That skips what a person's finger goes through: whether the view is visible, enabled, on screen and actually receives the touch. A test can pass while a real user could not do the same thing. These tests should act the way a person does, by tapping what is actually on screen. Where a direct call can't be avoided, the test should say why.

EsignJobsTest reaches its buttons with findViewById and performClick. On the intro screen it does this to the latest ShadowDialog's btn_commit. On the apply screen it does it to positiveButton, three times. That means a hidden, disabled or covered button would still "work" in the test. The sibling test classes are being moved to a driver that delivers real touches: app.click on a view or an id, app.clickText, and a press helper in MineJobsTest that takes a view, a relative position and a hold time. This file should follow the same style so the whole suite checks the same thing.

The first two submit presses on the apply screen only raise a toast and stay on the same screen, so assertTrue(app.click("positiveButton")) fits them. The third press and the dialog's commit button are different: each one starts another app's activity (the reader, the installer). The driver's click probably expects the touch to land somewhere it can follow, and here there is no next screen inside the app. So I use MineJobsTest.press(app.find(...), 0.5f, 0), a plain tap at the centre with no hold, and assert it returns true. I add a comment at each spot saying the opened screen belongs to another app. I then keep checking the started intent through the ShadowActivity, the same as before. This needs an import of MineJobsTest.

askReader has to stay a direct performClick on login_ly_faceLogin. The comment there calls the entry "hidden", and if LoginActivity sets it GONE, no tap can reach it. Rather than make it visible just for the test, I'll confirm that LoginActivity sets this entry GONE. Then I'll rewrite the comment to say the click is called directly on purpose because of that.

The tests should still verify the same outcomes. That means the empty-form toast "申请信息不能为空", the bad-ID toast "身份证号码填写错误", and the started installer and reader intents. Now those outcomes also depend on each button truly getting the touch. If press or click returns false, the test fails right at the tap instead of further down.